The group chat tests only cover the refusal path for red packets: a member with an empty balance tries to send one and is told the balance is insufficient. Nothing checks that a funded member can actually send a red packet, that the money leaves their balance, or that opening the packet credits the opener and leads to the packet log. Group creation is tested, but editing the new group's name from its settings is not. I want both flows covered end to end, with money put in the same way a real user would get it.

Right now `groupChatAndPacketNeedsBalance` does two jobs. It logs alice into chat, joins team 1000, sends "大家好" and waits for it in the team history. Then it opens the more panel, taps the red-packet button, fills 10 and 2 into the dialog, confirms, and expects a toast starting with "余额不足" while `extcredits2` for user "2" stays "0". Alice never has any money, so only the failure branch runs. The send path, the balance deduction, and opening a packet all go unchecked.

To test the success path alice needs a balance. I could write the credit straight into `server.state.users`, but that skips how money really arrives and might not match what the packet endpoint reads. I would rather go through the app's own route. Alice posts a recharge order to the Alipay recharge plugin and leaves it unpaid. The admin then completes it through the bank plugin's manual top-up (人工补单), passing the order id. I can get that id from the last entry in `MoneyApi.Money`'s `recharges` list in the stub server state, so the test never guesses an id. That needs imports of `java.util.List` and `stubs.server.MoneyApi`. I'll wrap it in a `topUpAlice(yuan)` helper. It logs in over HTTP as alice, then as admin. `chatLogin` for alice runs after it, which should put the session back, but I'll confirm that swapping web logins does not upset the chat login.

The dialog steps are now needed in two tests, so they move into a `sendPacket(chat, money, num)` helper. The test splits in two. `groupChatAndRedPacket` tops up 10, chats, sends 10 in 2 shares, and waits for the "发布成功！" toast. It then asserts alice's `extcredits1` is "0", since the whole top-up went into the packet. It waits for "恭喜发财" to appear in the chat, taps the last row's `msgBox` in `msgList`, and presses `btnOpen` in the dialog. It expects `PacketLogActivity` to start, which needs an import, and expects `credit("extcredits2")` to be above zero. I am assuming `extcredits1` is the balance the packet draws on and `extcredits2` is where opened shares land, since the old refusal assertion pointed at `extcredits2`. I should check those fields against the server stub before relying on them. `packetNeedsBalance` keeps the old refusal check with no top-up.

There are edge cases. The last adapter row has to be the packet message and not some later system notice, so I wait for "恭喜发财" before picking the row. Opening starts an activity asynchronously, so I wait on `peekNextStartedActivity()` before calling `getNextStartedActivity()`. Packet shares may be random, so I only assert that the opener's credit is positive, not a fixed amount.

For CHAT-5, after `createGroupFromHall` lists "新群", I open `ChatSettingActivity` with `teamID` "1001". That assumes the stub gives the next team id after the official 1000, which I should check. Tapping `introBox` should start `PostForumActivity` for a result. I set the title to "改名的群", send, wait for it to finish, feed the result back through `receiveResult`, and wait for the new name on the settings screen. `Intent` and `ChatSettingActivity` are probably already imported for the existing tests. I need to confirm that.

The tests should pin down four things. A funded member's packet is accepted and empties the balance. The packet appears in the chat and opening it credits the opener and goes to the packet log. An empty balance is still refused. A group rename made from its settings shows up on that screen.